The image loader and related classes declare their queue, weak references and fragment map as raw types, so every read needs a cast. Unused statements such as debug strings nobody prints add clutter. We want typed declarations so the compiler checks element types, with no change in behavior.

In ImageLoader, queue is a raw List wrapped by Collections.synchronizedList over a raw ArrayList, and contextRef is a raw WeakReference. The constructor also sets contextRef to null and then overwrites it a few lines later. Because these fields are raw types, ImageLoaderWorker has to cast the result of queue.remove(0) to ImageRequest and contextRef.get() to Context. AnimationStarter and ContentPagerAdapter have the same pattern. The adapter's map is a raw Map keyed by position, holding WeakReference values. I will type the fields as List<ImageRequest>, WeakReference<Context>, WeakReference<View> and Map<Integer, WeakReference<Fragment>>, use diamond constructors, and then remove the casts.

I will also drop dead code that has no effect: the redundant null assignment, the discarded "Loaded: bmp" StringBuilder, the unused instantiateItem message, and the animation2 local.

Behavior must stay exactly the same. That covers FIFO order through remove(0), dropping requests once the context is collected, and clearing the old fragment reference before it is replaced. A test should confirm that requests still complete in queue order and that getCachedFragment returns null after destroyItem. Other users of queue or contextRef probably need their casts removed as well.